The TV splash screen only lets the app continue when Wi-Fi is connected. A TV box on ethernet or mobile data is told "Please Check Your Internet Connection" and stays stuck. Any connected network should be enough, and the tests should cover a non-Wi-Fi connection.

Today TVSplash asks ConnectivityManager for the TYPE_WIFI network info and routes onward only if its state is CONNECTED. On a wired TV box that check fails even though the device is online, so the splash shows the connection toast and goes nowhere. A better check asks whether any network is active and connected, using getActiveNetworkInfo(). It must handle null, because there may be no active network at all. Adding ethernet and mobile to the Wi-Fi check would still miss other network types.

The test helper in Start only fakes the Wi-Fi entry, so it has to fake the active network as well. I'll generalise it to take a network type. When disconnected, the active network is set to null, and the Wi-Fi slot is set to null for any other type. wifi() becomes a thin wrapper over the new helper. The splash test should show three things: no routing and the toast when offline, routing to TVLoginActivty when on ethernet alone, and the same routing when on Wi-Fi. I'll rename the test so its name no longer mentions Wi-Fi.